The premium-status query adapter is written against short, unclear identifiers for its interface, reader, writer and wrapper helpers. It is hard to read and does not line up with the Apollo runtime that the rest of the adapters are moving to. I want it expressed in terms of the Apollo API: the standard adapter interface, the JSON reader and writer, and the nullable and object wrappers. It also needs to use the query's nested Data and Session types. Behaviour must stay the same: an optional "session" that can be null or missing, written back symmetrically.

Today SessionAdapter2 implements J4.a_2<UserHasPremiumData>. Its method b loops on reader.n1(RESPONSE_FIELDS). On index 0 it reads the session through J4.b_2.a(J4.b_2.b(ActiveUserHolderAdapter, false)), and on anything else it breaks. Method a calls writer.u1("session") and then runs the same chain with value.session. The names are unclear, but the shape is plain. It is an adapter with fromJson and toJson, a reader that selects names, and a writer that emits a name. The inner wrapper takes an adapter and a boolean, and the outer one makes the value nullable. That maps directly onto Adapter, JsonReader.selectName, JsonWriter.name, ObjectAdapter and NullableAdapter.

Sibling adapters such as ActiveUserHolderAdapter now refer to UserHasPremiumQuery.Session rather than UserHasPremiumSession, so the query's nested types are Data and Session. I could rewrite every use in this file to the new names. Instead I'll import Data and Session under the aliases UserHasPremiumData and UserHasPremiumSession. That keeps the body readable and stops "Data" from clashing with other queries' types. I'll keep the wrapper order and the false flag exactly as they are, so reading and writing behave the same. The nullable extension import is probably unused here, so it is worth checking before leaving it in.

Edge cases: a JSON null for "session" has to come back as a null session. A missing key also leaves the session null, because nothing checks it after the loop. On write, a null session must produce "session": null. The next adapter in this chain, ActiveUserHolderAdapter, already has the same migration, so the types line up. A test should round-trip Data with a populated session, with a null session, and with the key absent, and check that toJson writes the "session" name.